When the location picker fails to fetch nearby places, the toast says an asset failed to load. That message is misleading on this screen. The location screen should show a location-specific message instead, so users understand that no locations came back.

In J8LocationActivity, onError turns off the adapter's loading state and shows a short toast with StringResources.error_fail_load_asset. That string is a generic asset-loading error, so a failed or empty location lookup reads as something unrelated. The fix is to point the toast at StringResources.jet_8_empty_location_response and keep adapter.setLoading(false) and the short duration as they are. I am reusing an existing resource key rather than building the text inline, because it needs to stay localizable. I still need to confirm that the key exists in every language. While I'm in this file, I'm folding the public createIntent helper into startForResult, so the activity is opened only through startForResult with the share template extra. Before that, I need to check that no other code still calls createIntent.

This is part of a wider cleanup that also touches other activities, such as dropping the ad-hoc "Failed" toast in J8UdepActivity. That change sits outside this file, so I'm leaving it alone here. A test should check two things. First, that onError clears the loading state and shows the location message, not the asset one. Second, that startForResult still starts J8LocationActivity with EXTRA_SHARE_TEMPLATE and the given request code.